Editing a diary entry from its detail screen is broken. On a device, an entry with no pictures crashes when it opens in the editor from the detail row's more-menu "Edit" item. The journal tests never reach that path, so the crash went unnoticed.

The note editor's test has a similar blind spot. It triggers Save through the menu directly, so it would still pass if Save never appeared on the app bar, or appeared in the bar's own colour.

The wanted outcome is tests that follow what a user actually does. They should fail on that crash and on an unusable Save.

Today the journal tests cover writing and deleting diary entries and writing a note, but nothing about editing an existing entry. The path a user takes runs from the Journal list to the entry's detail, then the more button on the detail row, then the "Edit" item in the popup, and finally the add-diary editor. Nobody exercises that path. In the view model, the pictures are published on diaryImage as pictures.toList(). For an entry without pictures this is probably the immutable empty list. The comment on diaryImage now notes that AddDiaryFragment takes it as a MutableList, so the cast is where a device dies. Switching to toMutableList() fixes it, but I want a test that would have caught it.

For the new J72 test I seed one entry titled "A walk" and open the Journal tab. I tap the entry's container in the list and wait for the detail RecyclerView to lay out its row with diary_detail_more_btn, then click that button. The menu is a PopupWindow, so I reach it through shadowOf on the Application and use latestPopupWindow. From its content view I click dialog_hint_edit_tv. Then I assert that the destination is addDiaryFragment, wait until the shown fragment's texts contain "A walk", change the title to "A long walk", save from the menu, and wait until the single stored diary's messageSubject matches.

The crash is the point of this test. Depending on where the failure surfaces, it might be swallowed or reported only indirectly. So before starting I install an uncaught-exception handler on the current thread that collects throwables. At the end I clear it and assert that the collected list is empty. If the editor crashes but the later steps still pass, the test fails with the actual exception; a crash that stops a later waitFor still ends in its timeout. The final waitFor on the saved title also proves the edit round-trips, not just that the screen opens.

For J73 the weakness is menu(main, R.id.save). It probably dispatches the menu item programmatically, so it says nothing about whether a user can see or tap Save. I want to find the real view instead. I look up the view with the menu_save text under main.getAppBarRightView() using Views.withText and fail hard if it is missing. Then I compare its currentTextColor with the app bar background's fill colour. That background is cast to MaterialShapeDrawable, and I use its fillColor's defaultColor. If the bar's background ever stops being that drawable, the cast will fail loudly, which I accept. After the check I click the view itself rather than the menu.

Save on the note editor also depends on the note having text. CreateNoteViewModel.setNoteValue now drives doneIsVisible, showing it unless the value is empty or just a newline. The test types "Buy seeds" before this step, so the button should be visible when I look for it.

The imports follow from this: Application, Views, MaterialShapeDrawable, assertNotEquals and shadowOf. The test should pin down four things. The editor opens without any crash for a picture-less entry. The entry's existing title is shown. The edited title is stored. For notes, Save is a visible bar view whose colour differs from the bar's, and tapping it stores the note.